The login and session code in BasicAPI is full of dead scaffolding. The ad-platform lookup and the classify-config setup are each wrapped in a try/catch for ClassNotFoundException that can never fire, kept alive only by an `if (false)` throw. They also read fields such as `AdManager.version` and `ClassifyConfManager.DEFAULT_VALUE` into locals that nothing uses. This makes the real error handling hard to follow: a reader can easily think a missing class is handled when it is not. Clean this up so that checkSession, innerLogin and the GAID lookup behave exactly as they do now.

Right now checkSession and innerLogin each build the `ad_platforms` array inside a try block that opens with `if (false) { throw new ClassNotFoundException(); }`. The comment says this exists only so the catch below will compile. The block then reads `AdManager.version` into an unused local, `ADve`. After that it reflectively gets `getSupportAdPlatforms`, invokes it with a null target and copies the returned strings into `adArr` in order. The classify-config setup after a successful response follows the same shape. It reads `ClassifyConfManager.DEFAULT_VALUE` into `DCv`, which nothing uses, then calls `getInstance` and `initConf` reflectively with the serialized `conf` object. The GAID lookup further down also reads `AdManager.version` into an unused `AdVe`.

None of the `ClassNotFoundException` catches can run. Nothing inside those blocks throws that exception: `getMethod` and `invoke` throw other reflection exceptions. The comments already say those reach the outer catch and produce code 99. A class that is truly absent at runtime would show up as a linkage error, not as this checked exception. So the catch plus `printStackTrace` is noise that suggests handling which does not exist. The field reads look like they were there just to touch the classes, and their values go nowhere.

I'm removing the inner try/catch, the `if (false)` trick and the unused field reads, and keeping the reflective calls as they are. The other option would be to make the catch meaningful, for example by catching the reflection exceptions locally so a bad ad or config lookup no longer fails the whole login with 99. That would change observable behaviour: a valid session would start returning 0 where it used to return 99. That is a separate decision, and the task is to leave behaviour alone. So the comments should drop the "other than ClassNotFoundException" wording and just say that a reflection failure reaches the outer catch and returns 99, which is already true.

One subtlety is class initialization. Reading a static field can trigger class initialization, while `AdManager.class.getMethod` on its own probably does not. The static `invoke` that follows it probably initializes the class anyway, so initialization most likely moves slightly later and is not skipped. `ClassifyConfManager`'s comment says its instance is created eagerly when the class loads. That still happens, because `getInstance` is invoked right after. In the GAID block the surrounding try still catches and prints any failure, so dropping `AdVe` there changes nothing visible. I'll still check whether anything else reads `AdManager.version` before deciding that field can go too.

Other changes follow from this. `ClassifyConfManager.DEFAULT_VALUE` becomes unused and is being deleted, so its read here has to go at the same time or the file won't compile. The same pass also tidies redundant locals elsewhere: the Firebase instance in LWApplication, response variables in NetworkManager, `getOaid` in DeviceInfo, and the `IDs` alias in Pay. Those are pure inlining and need no matching work here. I should also confirm `Method` is still imported and used, since the reflective calls stay.

A test should pin down that checkSession and innerLogin still send an `ad_platforms` key, including an empty array, with entries in the order `getSupportAdPlatforms` returns them. It should check that `initConf` receives the `conf` JSON text on the success paths and that the result is code 0 with a null message. Finally, it should check that a reflection failure in either lookup still produces code 99 and does not throw out of the call.